Calls to getSecureData pass bare integers (0, 1) to pick the class of secure data, so readers can't tell which class is meant. There is also leftover clutter such as pointless temporaries and redundant casts. The calls should name the data class, and the clutter should go, with behavior unchanged.

In TelnetConnection the login lookup calls sec.getSecureData with the literal 1. It first tries the key neId + "@-@" + device, then falls back to neId alone. Elsewhere, jedd_utils passes 0 for a password. The numbers carry meaning only by convention. I'll switch them to the named class constants on Security, CLASS_B_DATA in place of 1 and CLASS_A_DATA in place of 0, importing Security where a file lacks it. This only works if those constants equal the old literals, so I need to check their values in Security before relying on it. While I'm in TelnetConnection, the two read paths set nread to 0, assign readData's result and return it. I'll return readData directly.

The sibling cleanups in CORBAConnection, JProcessorFileClassLoader and SftpConnection are of the same kind: casts on null, unneeded casts, and one-use temporaries. None of them should change what the code does. A test should confirm that the secure-data lookup still resolves the composite key first and then the bare NE ID, with the same data class as before, and that read still returns readData's count.